The home dashboard's "My communities" and suggested-pages sections never get real content. The section loaders live outside the dashboard view model, but they cannot reach the repositories, preferences or contact data they need. The repositories' load calls also give nothing back to put into the section state. The state for communities, suggested content and events is not typed to the data it should hold. The communities section should list only communities the user has joined, and the pages section only pages the user follows, so the home screen reflects the user's own memberships.

Today DashboardViewModel keeps communityRepository, pageRepository, contactRepository, sharedPrefsStorage and eventRepository private. The section loaders, such as loadSuggestedContent and loadDashboardTexts, are top-level or extension functions in the dashboard package, and they read those members from outside the class. Private members are invisible to them. Three flows are built as SectionUiState(null, true) with no type argument: _suggestedContentState, _eventsState and _communitiesState. Their element type is therefore only what inference can get from a null, probably Nothing? or an error. Assigning a list of pages or communities to them cannot work.

I am making those five constructor properties non-private so that the loaders can use them. They stay at the class's default visibility, and the class itself is internal. The other route the code suggests is to move each loader back into the view model as a member. I am keeping the loaders as separate extension functions instead, because they are already split out by section, and a test can call them directly on the model. I am giving each flow an explicit type argument: List<Page> for suggested content, List<Event> for events and List<Community> for communities. That needs the imports for Page, Community and Event.

Outside this class, CommunityRepository.fetchCommunities and PageRepository.loadPages have to return what they stored. After a failed call they pass the error to the error handler and return an empty list. One consequence is that loadItems, which reads CommunityLocalType.JOINED, gets an empty list on failure, because fetchCommunities already catches the exception, so it still clears the loading flag. Its comment about a thrown exception leaving isLoading unchanged probably needs another look. loadSuggestedContent has to ask for SUBSCRIBED pages, with offset 0 and size 12. The loaders also mention sectionLoadingState and translations, and I still need to check that those names match what the view model exposes.

The test should run against a fake backend. It sets up one community where the user is APPROVED and one where the user is only INVITED. It also sets up one followed page and one that is not followed. After loadItems and loadSuggestedContent run, communitiesState and suggestedContentState should each hold only the joined or followed entry, with isLoading false.